The item grid adapter no longer fits the rest of the app. It still points at the old locations of the shared item card holder and the account view binding, and it uses the old names for the application context accessor and the image loader's cancel call. It needs to build again against the current code and behave as before. That means the column count still comes from settings, and a recycled card still stops its pending animation image load.

Today FortniteItemAdapter imports ItemViewHolder from cards and AccountBinding from a bare databinding package. It reads App.context in its init block to resolve ITEM_COLUMN_COUNT through SettingsHelper.cache. In onViewRecycled it casts the holder to CardHolder and calls ImageLoader.getInstance().clear on the binding's animation view. The sibling adapters are moving to itemview.ItemViewHolder, app.databinding.AccountBinding, images.ImageLoader and App.appContext. The card holder in itemview is being rewritten to inflate AccountBinding itself. So I retarget those imports and the context accessor, and I keep the column logic untouched. That includes the null-falls-back-to-default behaviour and the cast that throws on a non-Int cached value, which I leave exactly as they are.

For recycling I switch to ImageLoader.get().cancelRequest on the same animation view. The intent is unchanged: stop a late load from landing on a reused card. I still need to confirm that this accessor and method exist on the current loader, since other callers use a static load. I mark items with @JvmField, probably so Java-side callers can keep touching the field directly instead of going through a getter. A test should check that the grid picks up the configured column count and that recycling a CardHolder cancels its animation request without crashing.